The About screen no longer builds against the rest of the driver app. It calls a view helper for showing views that the project's shared utilities do not provide under that name. It also leans on separate string and list helper classes for prefix checks, replacements and indexed iteration. It overrides a view-cache method the base fragment probably does not declare. I want the fragment to compile against what the project really offers, while keeping exactly today's behaviour: the web page, customized or default contacts, dialer and email links, and the phone-number list with its separators.

The fragment decides between three presentations based on the about content. One is a WebView for HTML. Another is the customized contacts built from email, site and optional phones. The last is the default contacts. Each path hides some views with UtilsKt.gone and shows others with UtilsKt.visible. The Kotlin screens being written alongside this, such as the wallets list, call `.visibility()` and `.gone()` on views, so the show helper in the shared utilities is named visibility. Every UtilsKt.visible call here therefore points at nothing. I am renaming each one to UtilsKt.visibility. That covers wvAbout, scContainerAbout and tvWebSite in the observer and in both contact builders.

The WebView client's URL handling uses calls like StringUtils.startsWith(s, "tel:", false, 2, null). The purpose of the trailing numeric and null arguments is unclear. Read plainly, though, the false means a case-sensitive check, and that is exactly what String.startsWith does. I am replacing both prefix checks with s.startsWith. The email extra uses StringUtils.replaceFirst(s, "mailto:", "", ...). Java's String.replaceFirst takes a regex, but "mailto:" holds no metacharacters, so it matches literally and the first occurrence is dropped as the comment describes. The replacement string is empty, so there are no group-reference surprises either. The single-number default contact strips spaces with StringUtils.replace. String.replace(" ", "") replaces every occurrence literally, which keeps the "12 34" to "1234" example in the comment true.

The customized phone list is iterated through ListUtils.withIndex, which pulls index and value out of an IndexedItem wrapper. A plain counted loop from 0 to size, with list.get(index), gives the same indices and values. It also keeps the separator rule intact: a separator is written only while index < size - 1, so nothing is added after the last number. The list is an ArrayList<String> in the response model, so get is cheap and needs no cast. The surrounding null-or-empty guard stays as it is, so an empty list still leaves sb2 empty.

The @Override on _$_clearFindViewByIdCache is probably the reason for a second compile error. BaseFragment likely does not declare that method, and if so the annotation fails. I am dropping the annotation rather than adding a method to the base class, because other fragments may already define their own caches. The method body stays the same. I am also adding imports for ContextCompat, HtmlCompat and FragmentActivity, which other parts of this file probably reference without importing. I should confirm those uses, and also confirm that the StringUtils and ListUtils imports can go once nothing refers to them.

I considered writing the missing StringUtils/ListUtils helpers, or adding a visible alias to UtilsKt. Both would keep this file untouched, but they would spread odd APIs that nothing else in the codebase uses. Standard String methods and the existing visibility helper keep this file in line with the new Kotlin screens.

For tests, the first check is that the module compiles. After that, a WebView client test should confirm three things. A "tel:" URL starts a DIAL intent and returns true. A "mailto:x" URL produces a SEND chooser whose EMAIL extra is "x". A "Tel:" URL in another case is not intercepted, which matches today's case-sensitive behaviour. A contact-building test should feed several phones and check that separators appear between entries but not after the last. It should also check that the default single phone appears once with its spaces removed and once with them kept.